The radar chart always draws its plot at a fixed 0.4 of the available space, so its size can't be changed. Users need to control how large the radar area is, for example to leave room for labels or fill a smaller container. The size should be configurable instead of hard-coded.

Today `RadarMapper` scales every radius by the literal 0.4, in `map`, in `mapAxis(Integer, Object)` and in the overload that takes a raw `Double` value. The angle math, which uses `axisCount` and `initAngle`, is fine. The problem is only that the radial scale is a magic constant that appears three times. I want to replace it with a `radius` field that all three methods read, so the data points and the axis ticks always agree on scale.

The field probably belongs in `AbstractRadarMapper` next to `axisCount` and `initAngle`, with a default of 0.4 so existing charts render the same. That needs checking when I add it. Whatever builds the mapper, likely the radar chart or its config, then has to expose and pass the value through. A test should confirm that the default still yields r = mapped value × 0.4. It should also confirm that a custom radius scales both `map` and `mapAxis` results the same way, with the angle unchanged.